When location permission is requested from the access-location screen, the app does not remember that the rationale was already shown. On later attempts it shows the same first-time path and request again instead of moving to the "never ask" handling. The app should record that first showing.

In AccessLocationActivity, inside the branch where ACCESS_COARSE_LOCATION is already granted, the code checks PrintServiceUtils.isLocationRationaleShown. If it returns false, the code increments the WFD toggle-on count and calls requestPermissions for fine and coarse location with request code 102. Otherwise it calls setLocationPermissionNeverAsk. Nothing on the false path ever flips the rationale flag, so isLocationRationaleShown probably stays false. That would make the else branch unreachable from this screen, and every visit would request again.

My fix is to call PrintServiceUtils.setLocationRationaleShown right before requestPermissions, next to the existing counter increment. Setting it there, and not in onRequestPermissionsResult, means the flag is recorded even if the result callback is skipped or the activity is destroyed. I still need to check that setLocationRationaleShown persists the flag, probably in preferences, and that no other caller clears it. A test should pin two behaviours: the first pass requests permissions and leaves isLocationRationaleShown true, and a second pass goes to setLocationPermissionNeverAsk without requesting again.